When a prescription is created from the main screen, its date field records only the calendar day, not the time it was written. Prescriptions made on the same day cannot be told apart or ordered, and the saved record loses when the visit actually happened. The prescription should carry the full date and time of creation, for both paths through this screen that build a prescription body. That makes prescription history easier to sort and check afterwards.

In MainActivity there are two places that fill a CreatePrescriptionBody from the form fields: age, cc, investigation, name, phone and sex. Both set date by calling getCurrentDate(), so the value holds only the day. The utils package already offers getCurrentDateTime, getCurrentDateTime12H, getCurrentMonth and getCurrentTime. I can switch both assignments to getCurrentDateTime() and swap the import from getCurrentDate to getCurrentDateTime. The other field assignments stay as they are.

I pick getCurrentDateTime over getCurrentDateTime12H. A 12-hour string with an AM/PM marker probably sorts and parses worse than a plain timestamp, and this value is stored data, not display text. Calling getCurrentTime and joining it onto the day myself would copy what the helper already does. Both branches have to change together, or one path would keep writing date-only values and the stored data would be mixed. After the edit, getCurrentDate looks unused in this class, so its import should go.

I still need to check the exact format getCurrentDateTime returns. Whatever reads date later may expect a date-only string: list screens, filters, a database column, or the server side of the prescription API. Any of those could break or compare wrongly once a time part appears, and old records written before this still hold only the day. A test should confirm that a prescription built by either branch gets a date that includes the time, in the helper's format, and that same-day records sort in the order they were made.